The welfare and lucky-wheel view model methods are named for the wrong job. The home screen calls a "lucky wheel" loader to refresh its welfare list and a "spin" method to open a welfare, while the wheel screen calls a "welfare list" loader to get lucky info. Each name should describe the request it actually sends, without changing behaviour, so callers stop being misled.

Today HomeFragment calls welfareViewModel.loadLuckyWheel() on setup and again after a successful claim. In LuckyViewModel, which is probably the type behind welfareViewModel, that method forwards to repository.fetchWelfareList(). After a successful type 3 rewarded video it calls spinWheel((int) reward.id), which reaches fetchWelfare and then the openWelfare service call. Meanwhile loadWelfareList() fetches lucky info. The names are crossed, so I'm renaming the view model and repository methods to match what they request. I'm not just adding comments, because the wrong names are what invite misuse.

The danger is that loadWelfareList keeps existing but now means something else. Every LuckyWheelFragment call has to move to loadLuckyInfo, or that screen would quietly fetch the welfare list instead. HomeFragment switches to loadWelfareList and openWelfare and keeps observing getWelfareListResult and getWelfareResult as before. Tests should check that each view model method reaches the intended repository call, and that a type 3 success opens the welfare with reward.id.